The pedestal renderer still builds its lectern-book rotations through a `transforms` helper, which no longer matches the rest of the rendering code. Other renderers now use the plain `Vector3f` axis constants. The renderer should follow the same convention so that it compiles and renders the book at the same angles as before.

Right now `PedestalRenderer` places the book on the lectern in this order: it translates to 0.5, 1.0625, 0.5, then rotates about Y by the negated horizontal angle of the rotated `FACING`, tilts 67.5 degrees about X, and shifts down 0.125. The two rotations go through `transforms.YP` and `transforms.XP`. Nearby renderers such as `ArmorStandRenderer` are dropping their own axis wrappers for `Vector3f.YP`, so this file should move the same way. That keeps one shared source of axis quaternions instead of a local alias.

The fix is a straight swap. `YP` stays `YP` and `XP` stays `XP`, with the same angles and signs, so the book's orientation should not change. I still need to check that `Vector3f` is imported here and whether `transforms` is used anywhere else before deleting it. A render check or snapshot test should confirm the book still faces out at the 67.5-degree tilt for every horizontal facing.